Sentence-boundary detection in the flashcards2 text normalizer reaches into the older app.flashcards package, borrowing a tag-filter class just to strip leading brackets and quotes before the abbreviation check. The normalizer should not depend on that package, and sentence splitting must behave exactly as it does today.

When a sentence ends in a period, the normalizer takes the last word, lowercases it and strips leading "(", "[", double quote, single quote and “. It then checks the word against the abbreviation set and the special "no." case before a break. The stripping predicate is `new TagFilterPredicates(7, "([\"'“")` from app.flashcards. That is the only reason for the import. It is an unrelated filtering type, and the meaning of mode 7 is unclear from this call site. Before replacing it, I need to confirm that mode 7 really means "the code point is one of these characters".

I'll pass `trimLeading` a plain `Function1<Integer, Boolean>` lambda that tests `"([\"'“".indexOf(codePoint) >= 0` and drop the import. I won't write a new named predicate class, since one inline check is clearer. Using `indexOf(int)` also handles code points correctly. A test should pin down that an abbreviation behind an opening quote or bracket, such as "(etc." mid-text, still does not end the sentence. It should also cover that "no." before a break does not split.